The boolean passed to YsdkShell.init is stored and exposed under the name "showTips" (field and isShowTips()), but that does not describe what the flag actually controls: whether YSDK performs login automatically. Callers reading the API are misled about its effect. The parameter, the stored field and the public getter should be named after the real behaviour, so integrators pass the right value knowingly.

Right now init(boolean showTips) copies its argument into the showTips field only when an activity is present and the SDK is not yet inited, and the constructor defaults it to true. isShowTips() returns it. The value does not decide whether tips appear; code elsewhere reads it to decide whether YSDK handles login on its own. The name probably came from the UserTipsTask scheduled right after it in init, which makes the confusion easy. I'm treating this as a pure rename to autoLoginByYsdk and isAutoLoginByYsdk(), keeping the default of true and the exact assignment point inside the else branch. I won't add a second, differently named flag, because that would split one setting into two fields that could drift apart.

Since the getter is public, every caller of isShowTips() in the other files has to move to isAutoLoginByYsdk() in the same change, or the build breaks. Those call sites still need a look to confirm they really use the value to gate auto-login. A test should check that the getter returns true before init, and still returns true after an init(false) call made with no current activity, since the value is only stored when an activity exists. It should also check that after a successful init(false) the getter returns false.